The event detail screen misbehaves in several ways. If an event is deleted or missing, opening it crashes instead of doing nothing. A failed database read gives no feedback. The "next occurrence" of a weekly event can show a time earlier today that has already passed. Shared links and map queries break when the event name, address or church name contains characters like "&", "#" or accented letters. Deleting an event whose image URL was never set crashes, and image downloads leave their streams open. Shared links and map searches should carry the full values, and the screen should stop crashing.

Right now `onDataChange` hands the snapshot straight to `dataSnapshot.getValue(ScheduledEvent.class)` and reads `event.nome` at once. When the node is missing, because someone else deleted the event or the id is stale, that value is null and the field read throws. The fix is to return early when `event` is null. `onCancelled` is an empty body, so a permission or network failure leaves a blank screen with no explanation. A long Toast with `databaseError.getMessage()` is the least intrusive way to show the cause.

The next-occurrence calculation adds days by comparing `DAY_OF_WEEK` values, and for the same weekday it adds zero. Afterwards it copies the event's hour and minute onto the calendar. The result is that when today is the event's weekday and the time has already passed, the date is still today and lies in the past. The condition that matters is the full instant, not just the weekday. So after the hour and minute are set, I compare `nextEventCal` against `Calendar.getInstance()` and add 7 days if it is before now. I update the comment so it no longer claims the date is always kept.

The share link is built by plain concatenation, and only spaces are turned into %20. An "&" in a church name splits the parameter, a "#" cuts off the rest of the query, and non-ASCII characters pass through raw. I put each free-text value through `URLEncoder.encode(..., "UTF-8")` and turn its "+" into "%20". The existing receiver probably expects %20 and not "+", which keeps the link format familiar. The values are name, address, date, place and imageUrl. `bibleVersion` and `eventKey` stay unencoded because they are identifiers. Concatenation has so far turned a null into the text "null", so the helper does the same for null and does not throw. The later `replace(" ", "%20")` then does nothing, since no raw spaces remain, but leaving it in is harmless. `UnsupportedEncodingException` is checked. The onClick already sits in a try block, and I would still check which exceptions its catch handles.

In `openMap` the address goes raw into a geo: URI. Fully URL-encoding it could change how map apps read spaces or commas, so I escape only "%", "#" and "&". Those are the characters that would end or split the q= value. `String.valueOf` guards against a null address.

Other null paths: `Log.v` throws on a null message, and `imageUrl.length()` throws when the event has no image field. So I wrap the log argument in `String.valueOf` and add a null check before the storage delete. In the image download task, `e.getMessage()` can be null, which would crash `Log.e` inside the catch. The InputStream is never closed either, so I move it outside the try and close it in a finally block, ignoring any close error.

Tests should pin these down. A missing event node should not crash. The next-occurrence result on the same weekday should be 7 days ahead when the time has passed, and today when it has not. Encoding should turn a name such as "A & B #1 ção" into %26, %23, %20 and UTF-8 escapes with no "+". A null imageUrl should delete the event without touching storage.